Tapping a row in the list adapter should report the item it shows and where it sits now. After an item is inserted above it, a tap reports stale data instead. That sends the cart's details sheet to the wrong item.

The adapter's click handling probably takes the item and position when a row is bound. An insert such as postInsertItem at index 0 shifts the rows below it, and only the new row gets bound. Older rows then still carry their old index, so a tap reports what used to be there. I'll resolve the click when it happens instead. The handler reads the holder's current adapter position and looks up the item at that index. Forcing a full rebind on every edit would also work, but it wastes the targeted notifications.

Edge cases: a row that is being removed may report no position, and I'll ignore that tap. The loader row after the items should not report an item. The test should insert an item at the top, check that the rows read Bread, Cheese, Apples, and check that tapping the third row reports Apples at index 2.